The user cache in Users is read and written from several threads with no coordination. Scanning it by name while another thread adds or removes a user can fail or return inconsistent results. Looking up a user by id when the lookup is not mandatory and the id does not exist should return null, not fail while building the user. Deleting a role's user connections should also clear the role's local cache state before the database delete, and send any cache notification only as part of that delete. The cache must stay consistent under concurrent use.

Today `m_users` is touched directly from many places. `getUserById` gets from it and puts into it. `getUserByName` iterates over `values()`. The delete and add paths call `remove` and `put`. `getList` copies `values()` into a new `LinkedList`. None of this is guarded. Whatever map type the declaration uses, iterating `values()` while another thread changes the map can throw or skip entries, and a copy taken mid-change can be partial. That is the core problem. The request path lookups and the admin add/delete paths probably run at the same time.

I will wrap every access to `m_users` in a `synchronized (m_users)` block. I could change the field to a concurrent map instead, but that means touching the declaration and relying on weakly consistent iteration. Locking on the map itself keeps the type as it is, and it covers the name scan and the `getList` copy as whole operations, which a concurrent map alone would not. I will keep the locks short on purpose. The `DbUser.loadById` and `DbUser.loadByName` calls stay outside the lock, so a slow database never blocks other cache readers. The cost is that two threads missing the same user can both load it, and the later `put` replaces the earlier one. Both objects come from the same row, so that seems acceptable, though callers briefly hold different instances.

While in `getUserById` I also noticed a separate bug. It passes `mandatory` to `DbUser.loadById` and wraps the result straight into `new User(...)`. When `mandatory` is false and the row is missing, the loader presumably returns null, and the constructor would then fail or store a broken entry under a bad key. I will check for null and return null before building or caching anything. This matches how `getUserByName` already handles a null `dbUser`.

In `deleteRoleUsersConnection` the order is: run the delete query with `false`, then call `clearCacheAndSetDirtyByOwner(role, handleCache)`. I want the role's local state cleared and marked dirty first, with `false`, and then the delete query run with `handleCache`. That way any wider notification happens together with the database change and not in a separate step afterwards. I still need to look at what each helper does with that flag, to confirm the notification is not lost or sent twice.

Tests should cover the following. Running name lookups at the same time as user adds and deletes must never throw. `getList` must return a complete, independent copy. `getUserById` with `mandatory` false and an unknown id must return null and leave the cache unchanged. Deleting a role's user connections must leave the role dirty and send exactly one cache notification when `handleCache` is true.